When the server reports a newer app version at login, the login screen only shows a "please update" toast and stops, leaving the user stuck with nothing to do. Instead, the user should be taken straight to the app version screen, where both versions are listed and the update can be downloaded.

Right now, Login_Fragment compares the server's version against the installed one. When the server's is newer, it stops the loading indicator, shows the please_update_app toast and returns. The user sits on the login screen with no way to act. The version screen, AppVersionInfo_Fragment, already shows both versions and has the update button, so the simplest fix is to navigate there. I keep the toast and the early return, and right after the toast I replace the content of nav_host_fragment_content_startup_login with a new AppVersionInfo_Fragment through the parent fragment manager. I add it to the back stack so back returns to login. I use Login_Fragment.this because this code runs inside a callback.

I also need to check that AppVersionInfo_Fragment works inside the startup activity and not only in the logged-in drawer. The download's not-found toast should name the URL that was actually requested, i.e. the woapi.update.url override, and not the default constant. The update-download test moves out of LoggedInJobsTest into StartJobsTest. It should pin down the toast, the screen switch, both version texts, the not-found message ending in the requested URL, and that the installer is launched.